The TinyDB equipment checks and the stat-text checks in the Screen2 frame refer to shared Screen2 constants only by numbered names such as Lit17, Lit44 and Lit172 through Lit201. Those names say nothing about what each value is, so it is hard to tell which check a literal belongs to, or to find a constant's users. Screen2 is giving these fields descriptive names. The frame code has to use the new names so the project still compiles. The checks must behave exactly as before, and the doc comments should use the same names.

The frame class holds small checks. Four use yail-not-equal? on TinyDB GetValue for "sword", "helmet", "shoes" and "shield", read with the default "sdfsdfg". Four use yail-equal? on GetValue for the same tags, read with default Screen2.Lit44. Both kinds compare the result against Screen2.Lit17. The other four, checkSpiritText, checkIntelliText, checkSocialText and checkPhysicalText, take item Lit17 of $result and compare it with string=? against "spirit", "intelli", "social" or "physical". Each call also passes two PairWithPosition values, Lit170 through Lit201. These go with callComponentMethod and callYailPrimitive for error reporting. The numbers carry no meaning. I can only tell Lit194 from Lit200 by the line that uses it.

Screen2 is renaming those fields in place. Lit17 becomes ONE and Lit44 becomes ZERO, and each position pair is named for its check. For the equipment checks the pair passed to callComponentMethod is the GET_VALUE one and the pair passed to the primitive is the CHECK one. The not-equal group uses NOT_WORN, as in SWORD_NOT_WORN_GET_VALUE and SWORD_NOT_WORN_CHECK. The equal group uses WORN, as in SHIELD_WORN_GET_VALUE and SHIELD_WORN_CHECK. For the stat checks the yail-list-get-item pair becomes the SELECT_ITEM_CHECK one, such as SPIRIT_SELECT_ITEM_CHECK. The string=? pair becomes the TEXT_CHECK one, such as SPIRIT_TEXT_CHECK. Once the old fields are gone, every Screen2.LitNNN reference here breaks the build, so this file has to follow.

I could leave the old fields in Screen2 as aliases of the new ones. That would keep this file compiling untouched. But it gives two names for one value, and it keeps the unclear names in the code people actually read. Since the fields are renamed in place, I update the references to point at the same fields under their new names. The calls, argument order, tag strings and operator labels ("not =", "=", "select list item", "text=") stay exactly as they are.

The main risk is pairing the wrong name with a call. Each lambda passes two different pairs, and the worn and not-worn groups use the same four item tags. I map each old number to its new name by its position in the call. The GetValue argument of lambda21 was Lit172, which maps to SWORD_NOT_WORN_GET_VALUE. Its comparison argument was Lit173, which maps to SWORD_NOT_WORN_CHECK. I do the same for helmet (178 and 179), shoes (184 and 185) and shield (190 and 191). The equal group follows the same pattern: shield 194 and 195, sword 196 and 197, shoes 198 and 199, helmet 200 and 201. The stat checks use 170 and 171 for spirit, 176 and 177 for intelli, 182 and 183 for social, and 188 and 189 for physical. Since the pairs only feed error reporting, a swap would still compile and would only show up as a wrong location in an error. So I check each name against both the item and the operation.

The doc comments name Lit17 and Lit44, so I change them to ONE and ZERO. Otherwise they would point at fields that no longer exist. The unchanged RESULT_VAR reference in the unbound-variable branch already uses a descriptive name. Other frame methods and other files that use the renamed Screen2 fields probably need the same update. I still need to search the project for any remaining LitNNN references.

The first test is that the project compiles with no Lit references left to the renamed fields. Beyond that, the equipment lambdas should still return the same truth values for stored values that equal and differ from ONE. The stat checks should still match their strings at index ONE. An unbound $result should still signal the "Unbound Variable" error before any list lookup.